The city grid in CityFragment lays cities out two per row, but when the list has an odd number of entries the last city never shows up. For example, with seven cities only six appear. Every city in the list needs to be visible and selectable, with a lone last entry in its own row.

The row loop in CityFragment runs `i` from 0 up to `list.size() / 2`, and each row always inflates two `city_view` cells. With integer division, an odd count drops the remainder: seven entries give three rows and six cells, so the seventh city is lost. The comment above the loop even records this. The fix is to count rows rounded up, using `(list.size() + 1) / 2`, so seven entries give four rows.

Rounding up on its own would make the last row of an odd list ask for an index past the end. So the inner loop also has to stop once `i * 2 + j` reaches `list.size()`, leaving that row with a single cell. I prefer this to padding the row with an empty view, which would need a placeholder layout and would still draw a blank, tappable cell. Because `setStretchAllColumns(true)` is set, I should check how a one-cell row stretches. Edge cases a test should cover are an empty list (no rows), one entry, even counts (unchanged, every cell filled) and odd counts (last row has one cell with the final city).